When a task is created through the dashboard flow, the test checks only that the task and its subtasks are saved. It does not check which category the task ends up in. The task-type dialog's default should make it a general (通用) task, so it appears under the 通用 filter and not under 智力. That placement needs to be checked so a regression cannot slip through.

The existing test in DashboardJobsTest saves "读完一本书" with its two subtasks. It then asserts the stored name and the subtask names, and stops there. Nothing checks what the type dialog's default selection does to the task's category. A wrong default, such as an attribute type like intelligence, would pass unnoticed. I want to assert the outcome the user actually sees, which is the tasks list filtered by chip, rather than just a stored field. That way the test covers both the default and the filtering.

Using the tasks fragment's view, I click chip_general, settle, and expect exactly "读完一本书" among the tv_task_name texts in tasks_recycler_view. Then I click chip_all followed by chip_intelligence, settle, and expect an empty list. I go through chip_all first in case the chips don't toggle directly from one filter to another; that behaviour probably needs a look. The list is reused from one lookup, and the existing texts helper reads the names.